The refund list in the customer-service screen misbehaves. When the screen resumes, or after a refund action signals that the list should refresh, it re-requests whatever page it last reached instead of starting over from the top. A failed load of a later page leaves the page counter too far ahead. The screen also stays subscribed to refresh events after it is destroyed. The list should always reload from the first page, and paging should recover cleanly after an error.

The fragment registers with EventBus but never unregisters. A destroyed instance can therefore keep receiving FragmentRefreshListener events and touch views that no longer exist. I'll unregister in onDestroy, before calling super. Both onResume and finishFragment call getCustomerServiceList without resetting CURRENTPAGE, so after scrolling the reload fetches page N rather than page 0. That probably leaves the list showing a single late page. Resetting CURRENTPAGE to 0 at both entry points fixes this and keeps getCustomerServiceList itself unchanged.

In the fialed callback, CURRENTPAGE was probably already incremented for a load-more request. If I leave it, the next attempt skips a page. So when CURRENTPAGE > 0 I'll step it back by one and return early. The empty view is only for a failed first page. The existing early return when llEmpty is null stays first. Tests should check that resume and refresh events request page 0, that a failed page-2 load retries page 2, and that a failed first-page load still shows llEmpty.